The bulletin read-status response (PublicityReadData) types its `data` field as a single BulletinDetailData, but the server returns a list of per-reader entries there. The read/unread list therefore cannot be deserialized or displayed. The bean should model `data` as a list of reader items.

Right now PublicityReadData holds `readnum`, `noreadnum`, and a `data` field typed as BulletinDetailData, which is a bulletin-detail shape. A read-status payload carries a list of readers in `data`, so the type is wrong. A JSON mapper will probably either fail on the array or yield nothing usable. The fix I want is to make `data` a List<ReadItemBean> and change the getter and setter to match. Several other beans in the project are getting the same correction from placeholder or wrong `data` types to concrete element types. I prefer a concrete element type over List<Object> so callers get typed access without casting.

I need to check that ReadItemBean exists in this bean package and matches the fields in each reader entry. Any caller of getData() that expects a BulletinDetailData, probably in the presenter or adapter for the read list, has to be updated. A test should deserialize a sample response with an array in `data` and check that the count and the item fields come through, and that an empty array gives an empty list.